Syncing pushed users in `saveSyncUser` is not atomic. The method clears the temporary user table and then writes new data. If a later step fails, the temp table can be left empty or half-filled. The whole sync should succeed or fail as one unit.

Today `saveSyncUser` maps the pushed `UcPushUserDTO` list into `UserSyncTemp` objects and then calls `userSyncTempService.delete(null)`, which probably wipes every temp row. After that come the insert and whatever follows. No transaction wraps the method, so each write commits on its own. If anything throws after the delete, such as a constraint violation or a database hiccup, the earlier writes have already landed and the temp data is lost or inconsistent.

The fix is to put `@Transactional(rollbackFor = Exception.class)` on the service method. I use `rollbackFor = Exception.class` because Spring's default rolls back only on unchecked exceptions, and a checked one from a downstream call should also undo the delete. The annotation only takes effect when the method is called through the Spring proxy, so the callers still need a look to make sure none of them call it via `this`. A test should force a failure after the delete and check that the existing temp rows survive.